Several comment-posting and submission endpoints in the question-bank service return an untyped `Observable<Any>`. Callers get nothing structured back, so they cannot check the server's status code or message the way they do for other calls, and these requests cannot use the usual result-unwrapping step. Callers should get the standard wrapped response, so success and failure are handled the same way as elsewhere.

Four methods in TiKuLineService declare `Observable<Any>` as their return type. Three of them take comment fields (img_url, sheet_id, sheet_type, to_user_id, or tab_key and comment_id), and the fourth takes location and app fields ending in user_id. With `Any`, the converter produces an untyped blob, probably a map, and callers cannot read the status or message. Other calls in the codebase pipe `BaseObjectDto` results through `WebManager.flatResult`, and these four cannot do that. The server probably sends the same envelope for these endpoints, so the fix is to declare them as `Observable<BaseObjectDto<Any>>`. The payload stays `Any` because the caller only needs the envelope, and I have no reliable shape for any data field.

Changing the return type changes what every caller of these four methods receives. The model-layer wrappers that call them need a look. They probably should add `.flatMap { WebManager.flatResult(it) }` and update their own declared types so that error responses turn into stream errors and are not treated as success. A test should mock a response with a failure code and check that the stream errors, and check that a success response still completes.